The firewall screen fills its item titles and default level text through calls like `c.J(this, ...)`, whose names do not say what they do. The string-lookup helper should be called by a readable name here and at its other call sites. That way the code explains itself and stays consistent.

In `initData`, FirewallActivity sets the titles of the level, DoS and port items and the default "low" level detail. It does this through the helper object `c`, calling `c.J(this, R.string...)`. From the arguments, that call probably resolves a string resource against a context, but the name `J` says nothing. The helper elsewhere also exposes `H` and `I` for strings, `k` for dp conversion, and `L` for fragments. The readable entry point for context string lookup is now `getString`, so I switch all four calls in `initData` to `c.getString(this, ...)`. The behaviour stays the same, including the defaults that show before `getFirewallInfo` answers.

This is a rename, not a rewrite to call the activity's own `getString`. That keeps the one shared helper and matches the other screens. FirewallActivityConsumer uses the same `J` calls for the dialog title and the cancel button, so it needs the same update. Whatever other callers of `J` remain still need checking. A test only has to confirm that the titles and the low-level detail still resolve to the same strings.